Argument null checks across the map display classes, TileInterestHandle among them, go through an unclear helper, hr.j_2.F. That makes the code hard to read and ties it to an opaque dependency. The checks should use Kotlin's standard Intrinsics null-check calls, with the same parameter names reported.

Right now the TileInterestHandle four-argument constructor validates uri and dataProviderListener by calling hr.j_2.F with the parameter name, before delegating to super. The name j_2 tells a reader nothing. Kotlin's Intrinsics.checkNotNullParameter is the recognised call for this job and probably behaves the same way, throwing with the given parameter name when the value is null. So I swap it in and keep the same order and the same "uri" and "listener" strings. I am not wrapping it in a local helper, because that would just rebuild the opacity. I also leave the three-argument constructor's body alone.

I need to add the kotlin.jvm.internal.Intrinsics import here. The same swap goes across the sibling classes that call hr.j_2, including the equality helper j_2.p, which becomes Intrinsics.areEqual in AssetImage. Once every caller is moved, the hr.j_2 import can go.

A test should pass a null uri and a null listener separately. It should assert that the constructor throws, and that the message names the right parameter.